A price item's display amount disappears when the item is passed between Android components, for example through an Intent or saved state. After the round trip the field comes back empty, so screens that show it lose the value. The display amount should survive parcelling intact along with every other field.

PriceItem writes its fields to the Parcel as a fixed sequence of strings, and the parcel constructor reads them back in the same order: payableAmount, taxable and taxRate, then totalamount last. The class has a displayAmount field, but neither method includes it. Every Parcel-based transfer therefore silently drops it. Parcel values carry no names, so the only way to carry the field is to add it to both methods at the same position. I put it just before totalamount on both sides. That keeps totalamount as the final value, matching what the constructor's doc comment says. The comment's count goes from twelve strings to thirteen.

Adding it on only one side would shift every later value into the wrong field, so the write and the read must change together. A null displayAmount is fine, because writeString and readString handle null. Old parcels are not a concern, since parcels are not meant for persistence. A test should build a PriceItem with distinct values in every field, including displayAmount, write it to a Parcel, and read it back through CREATOR. It should then assert that every field matches, and especially that displayAmount and totalamount are not swapped.